The binding classes in app.ui.binding do not use the androidx data binding library's own API. OrderListBinding2 builds its include table with a project-local IncludeMap, calls mapBindings without the leading component argument, and overrides onFieldChange with the arguments in an order the library base class does not declare. The other binding classes have the same mismatch. Once the layouts move to the stock androidx ViewDataBinding, these classes should compile against it and behave as they do today: the same include slots, the same view-id slots and the same field-change handling.

Right now OrderListBinding2 declares sIncludes as an IncludeMap of size 20. Its static block registers common_header_layout in slot 0, mapped to slot 6, and rv_item_order_list_other in slot 1, mapped to slot 7. The constructor calls mapBindings(root, 20, sIncludes, sViewsWithIds). onFieldChange takes its arguments as (localFieldId, fieldId, object). The library's ViewDataBinding calls its own include table IncludedLayouts and fills it with setIncludes. Its mapBindings takes a DataBindingComponent as the first argument, and its onFieldChange signature is (int localFieldId, Object object, int fieldId). Because of this, the present override would probably not override anything, and the include table type would not match what mapBindings expects.

I will switch sIncludes to ViewDataBinding.IncludedLayouts with the same size of 20. The two registrations become setIncludes calls with the same slots and layout ids, and the local IncludeMap import goes away. mapBindings gets null as the component, which matches a binding built without a custom component. I will reorder the parameters of onFieldChange but leave its switch body alone, since the body uses the parameters by name and reordering them changes nothing about what it does. I could keep a thin wrapper that translates calls to the old shape, but that would leave two include-table types side by side, so moving each class straight to the library types is cleaner.

RefreshListBinding4, EditTextBinding and OrderDetailBinding2 need the same treatment. OrderDetailBinding2 also still uses short names such as A0, y0 and I0, which need to become invalidateAll, hasPendingBindings and setRootTag. The other binding classes probably need a look as well. A test should inflate each layout and check that the included bindings sit in the expected slots, for example 6 and 7 here. It should also check that a change to status or selectionTarget still reaches onFieldChange and marks the binding dirty.